After a visitor collects a mission reward, the reward list in the mission tab does not update. It should be fetched again and show the reward just collected, so the visitor sees right away that the reward is now theirs.

Today the collect flow sends get_mission_reward with the mission id and user id and shows a loading view, and that is all. Nothing tells the mission tab that the reward list has changed. MissionFragment already has a refresh() path and a needsReload flag, but nobody triggers it after a collect, so the reward page keeps its old rewards. My plan is for the collect answer to post an EventMessage with code 68 on EventBus. MissionFragment registers in onCreate, unregisters in onDestroy, and on the main thread calls refresh() when the code matches, which reloads the level and both pages. Using the bus means the collect screen does not need to hold a reference to the tab.

Where the 68 gets posted after a successful collect answer still needs a look. In MissionTabTest, after the collect request, I take the RewardListFragment at index 1 of the pager adapter's fragments. I wait until its rewards size is 1, lay out its recyclerView, and check that the first row's newtextView shows "A postcard".